In BtPrintUtil, the two methods that lay out a left text and a right text on one printed line keep their padding bytes in a local list whose name is an unclear, misleading word. Anyone reading or maintaining the receipt layout code has to work out what it holds. The local should have a name that says it is the run of space padding. Printed output must not change at all.

Both layout methods encode `first` and `second` as GBK and work out `spaceCount` as `bit` minus the combined byte lengths. When that count is above zero, they fill a `List<Byte>` with that many spaces through `addText`. They then append the first bytes, the padding if the list is non-null, and then the second bytes to `printData`. The list's current name, `spanturd`, says nothing about its role. It is the padding between the two columns, so I am renaming it `spaces` in both places. This is the same kind of cleanup going on elsewhere right now, such as naming the `str` parameter `errorCode` and the listener argument `cateId`.

This is a rename of a local and nothing else. The null check, the `spaceCount > 0` guard, and the case where the texts are wider than `bit` (no padding, list left null) all stay exactly as they are. I am not folding the two near-identical blocks into a helper here. That would change structure, and this cleanup is about naming only. I only need to make sure every reference in both methods is updated so each one still compiles. A test, if one is added, should check that the padded byte output for a given `first`, `second` and `bit` is unchanged.